The API parsing layer no longer matches the data models it builds. The parsers for the autonomous-learning status, hub file listing entries and hub file previews pass named arguments that the model constructors do not declare, so the module does not build and the screens using these models cannot get data. The parsers should fill the models' current property names while reading the same JSON keys, with the same fallbacks and defaults as today, so that no value the user sees changes.

parseAutonomousLearningStatus builds AutonomousLearningStatus with currentStage, statusLabelHuman, currentActivityLabel, percent, the progress* counts and active. parseHubFileListing passes isDirectory to HubFileEntry, and parseHubFilePreview passes content to HubFilePreview. The models probably now name these properties stage, statusLabel, activityLabel, progressPercent, doneQueries, totalQueries, doneTargets, totalTargets, isActive, isDir and preview; I still need to check each declaration. A named argument that does not match a parameter is a compile error, so this file is what breaks the build.

I will rename the arguments at the call sites and leave the models alone. The models are what the UI reads. Renaming their properties back would ripple through every screen, while the parser is the single place that has to agree with them. Only the argument names change. The JSON lookups stay as they are: the status label falls back from status_label_human to status_label to status, and the activity label from current_activity_label to current_activity and then the runtime object. The directory flag still tries is_dir, then is_directory, then kind == "directory". The preview text still takes preview, content or text and is empty when none of them is set. currentTarget and schedulerStatus already match and stay.

Other parsers move to the obj.firstNonBlank extension form, and this file already uses it. I'll confirm that extension exists once and is visible to this package. Tests should parse small JSON samples and assert the renamed properties. They should cover each fallback step of the labels, is_directory and kind with is_dir absent, a negative size_bytes giving a null size, and a preview read from content or text with an empty result when none of those keys is present.